The shared WifiLockTest base can only add a backend key that points at the lock's real unlock URL. That rules out testing how the app behaves when a key's URL reaches the lock but does not open it, for example when the URL is its status endpoint. Tests need to be able to choose the key's URL.

Today addKey in WifiLockTest builds the key JSON with the title, the access point's ssid and bssid, the capabilities, the password and the URL. It posts that to keys/addKey and returns key_id. The URL is always lock.unlockUrl(). A test that wants the lock to answer without unlocking, such as one in UnlockDoorTest that swaps "/LOCK" for "/STATUS", has no way to pass a different URL. Copying the JSON-building code into that test would duplicate the backend contract.

So I'll add an overload of addKey that takes the URL as an extra argument. The existing three-argument method will delegate to it with lock.unlockUrl(). Existing callers in KeySettingsTest and UnlockDoorTest keep exactly the same behaviour. The new test should assert that no unlock is counted and that a failure toast is shown.